The current ad type in the video album player is reset with a bare -2, both at the field and again in loadAdInfo. The comment has to explain that -2 means "no ad". The value should be written as the named no-ad state so the intent is obvious and cannot drift from that constant.

mCurrentAdType starts at -2, and loadAdInfo puts it back to -2 before loading each new VideoItem. The field comment says -2 equals AD_NONE, so the literal and the named constant are meant to be the same thing. Nothing but that comment keeps them tied together. If AD_NONE ever changes, these two places would quietly fall out of step with every check that compares against AD_NONE. I'll use AD_NONE in both places. That lets me cut the comment down to noting that loadAdInfo resets it for each item, because the "-2 equals" explanation is no longer needed.

Behaviour should stay the same, provided AD_NONE really is -2 and is visible here. I still need to look at where AD_NONE is declared and check that it is a compile-time int constant. I should also check other spots in the file for stray -2 comparisons against mCurrentAdType. A test could assert that after loadAdInfo, mCurrentAdType equals AD_NONE.